The relative date formatter is harder to read than it should be. It returns fixed phrases such as "never", "just now", "1 minute ago", "1 hour ago" and "yesterday" by way of one-off local variables given constant-style names. It also writes out java.util.Date in full in one place, even though the class elsewhere uses the short name Date. The method should read plainly, with every string and every threshold left exactly as it is.

The method treats a null date, or one whose year is before 1990, as "never". It then takes the current time from Calendar, works out the difference in seconds and picks a phrase. Under 60 seconds it gives "just now". The next three branches give minutes, hours and days, each also bounded by maxRelativeAgeSeconds, with singular forms for exactly one minute, one hour or one day. There is also a branch that falls back to DateFormat's short date. Each fixed phrase is first stored in a local variable with an upper-case name such as NEVER or ONE_HOUR_AGO and returned on the next line. That looks like a constant without being one and adds nothing. I'll return the literals directly. I'm not lifting them into static fields because each one is used only once. The fully qualified java.util.Date becomes plain Date, since the class already uses that name for the parameter.

Behaviour must not change. The comparisons (< 60, < 3600, < 86400, < 2629743, and each against maxRelativeAgeSeconds) and the String.format patterns stay untouched. This goes with similar readability renames in other classes, such as fieDate to fileDate and getAdUnitIdForSignleView to getAdUnitIdForSingleView. A renamed public method needs its callers checked. A test should fix the output for null, for a pre-1990 date, and for deltas that land in each branch, including the singular cases and the 60 and 3600 boundaries.